The themed SwipeRefreshLayout still sits under com.solvino.layout and uses the old ThemeColors helper. The widget should move into the shared conference common layout package and use the core UI theme color resolver, so that screens share one consistent themed implementation.

Right now this subclass of androidx's SwipeRefreshLayout paints itself in its init block. It reads R.attr.progressBackground for the progress background, and R.attr.ucPrimary and R.attr.ucAccent for the scheme colors, which alternate primary and accent across the four slots. It resolves all three through ThemeColors.resolveColor on context.theme. That helper is the thing being retired. The shared equivalent is com.garbeno.coreui.theme.ThemeColorResolver, which has the same resolveColor(theme, attr) shape. So I only swap the import and the three call sites. The attributes and the alternating color logic stay exactly as they are, and I don't re-implement resolution locally.

The class also moves to com.solvino.conference.common.layout. Every consumer importing com.solvino.layout.SwipeRefreshLayout needs its import updated, including the two RecyclerView/ViewBinding classes I know about. XML layouts that reference the widget by its full class name probably need updating too, and I still need to search for those. A test should inflate the view under a theme and check that the scheme colors come out primary, accent, primary, accent, and that the progress background matches the theme attribute.